The course-info callback for the advanced course screen is hard to read and maintain. It extends a base class with an opaque short name, overrides methods named c, a and b, and talks to Realm and Gson through single-letter calls. It also imports NoConnectivityException from a package where the class no longer lives. The callback should read as a normal RxJava observer using the standard Realm and Gson APIs, in line with the other course callbacks. Saving course info, opening the downloader, and handling connectivity errors should all behave exactly as they do now.

Today AdvancedCourseInfoCallback extends j.a.r.a and overrides c(Object), a(Throwable) and b(). From their bodies these are the item, error and completion hooks: c casts the payload to CourseInfoResponse and saves it, a dismisses the progress dialog and reacts to NoConnectivityException, and b only dismisses the dialog. The Realm work goes through a j.b.v reference. It builds a RealmQuery with its constructor, filters with rq.a("id", courseId) and fetches with rq.c(). It checks for an open write with S(), begins one with a(), creates the object with X(...) and commits with e(). The payload is serialised with gson.f(...). Why the code has these names is unclear. What matters is that nobody can read or safely change it.

The need is readability plus a broken import. NoConnectivityException now lives in app.network.error, so the old app.ixtevio.callbacks.network import has to be updated or the file will not compile. The sibling callbacks, BasicCourseInfoCallback and BasicCourseListCallback, are being moved onto io.reactivex.observers.DisposableObserver and io.realm.Realm at the same time. This class should match them so the package stays consistent.

I will make the class extend DisposableObserver with onNext, onError and onComplete, and type the local as Realm. The query calls become realm.where(CourseInfoDAO.class), equalTo, findFirst, isInTransaction, beginTransaction, createObject(CourseInfoDAO.class, courseId), commitTransaction and gson.toJson. I am keeping the raw Object signature and the cast in onNext, as the basic variants do. The new SetQuestionResponseObserver uses a typed DisposableObserver<QuestionResponse>, which would be tidier. But typing this class would also require checking how it is subscribed, and that is beyond a behaviour-preserving cleanup.

One call has no obvious readable counterpart: the bare realm.c() before the query. Going through realm.where is probably enough on its own, and the basic variants drop the same call, so I will drop it here too. I should still confirm nothing depended on it. The remaining logic stays unchanged. A write begins only when isInTransaction is false, so a transaction left open elsewhere is reused rather than nested. The record is created keyed by courseId when findFirst returns null, so setData never runs on null. The commit runs on both branches. Downloader launch and the onError branch, which shows a message only for NoConnectivityException, stay as they are. The comments about the matching call at the end and about reusing a transaction should be reread so they still describe what the code does.

Tests should pin down four things. With no existing CourseInfoDAO for the id, onNext creates one keyed by courseId holding the Gson JSON of the data. With an existing record, the data is overwritten. If a transaction is already open when onNext runs, no second beginTransaction happens and the commit still closes it. Finally, onError with a NoConnectivityException dismisses the dialog and shows the message, while any other throwable and onComplete only dismiss the dialog.